In the Lava effect's default-controls setup, the method assigns the incoming `controls` parameter to a local alias `ctl` and then makes every call through that alias. The alias does nothing except add noise and make readers wonder whether it is needed. Please tidy the method so it reads plainly. Every default value applied to the controls must stay exactly the same.

`doTweakControls` receives a `LayerControlsInterface` named `controls`, copies it into a local `ctl` of the same type, and then sets the defaults through `ctl`. These are NORMAL composite, width and height 6, amount 30, brightness 70, shift 0, foreground 255/245/200 and background 15/8/8. There is no cast, narrowing or reassignment, so the alias is pure indirection. I will drop it and call the setters directly on `controls`. I could instead rename the parameter to `ctl`, which would keep the short name. But `controls` is the name the override signature already uses, so keeping it is less surprising.

The explanatory comments about amount, brightness and shift stay next to their calls. The order of the setter calls stays the same in case any setter reacts to earlier state. Nothing else in the file depends on the local, since it is scoped to this method. This is behaviour-neutral, so no new test is needed. If any check exists, it should assert that the control values after `doTweakControls` match the listed defaults.